When a new matrimony profile is being created, the basic-details step opens the ask-location screen. That screen assumes an existing profile and saves the chosen state and district straight to it. During creation there is no profile yet, so the choice can't be kept. The location picked while creating a profile should be handed back to the creation flow and sent with the new profile when it is submitted.

Right now saveLocation in AskLocationViewModel reads selectedState and selectedDistrict and builds a map inline. The map holds state_id, location, location_id and district. It then calls api.updateProfile with a profile id. The activity reads the profile extra with profile!!.id, so opening it without a profile would crash. Profile creation needs that same map returned to it, not saved. I'll pull the map-building into a public chosenLocation() that saveLocation reuses, so both paths share one set of keys. It returns a HashMap, which is Serializable, so the activity can put it in the result intent as the "location" extra. A plain Map would not be accepted there.

The title and id still use !!. Continuing before both a state and a district are picked would probably still throw, and I should check whether the screen blocks that. Other pieces need to change too. The activity needs a no-profile branch. The creation fragment needs to read the result into CreationViewModelV2.location, and submitProfile needs to merge it in. A test should pin down the keys and values that chosenLocation produces for a given state and district.